The seek bar listeners in the podcast episode screens use unclear parameter names like arg0 and s. I want them renamed to names that say what the parameter is, matching across the episode activities, so the callbacks read clearly and stay consistent, with no change in behaviour.

In Podcast24930_Episode the anonymous SeekBar.OnSeekBarChangeListener names its parameters arg0 in onStopTrackingTouch and onStartTrackingTouch, and s in onProgressChanged. These names tell a reader nothing. The two touch callbacks have empty bodies, so renaming them to touchedSeekBar is purely cosmetic. For onProgressChanged I pick changedSeekBar rather than seekBar, because the enclosing code refers to this.seekBar. A parameter named seekBar would shadow the field and make it unclear which one the body means. I still need to check that the body does not use s anywhere, or update any use I find.

Other episode activities share this pattern. Podcast24921_Episode gets the same touchedSeekBar renames, but its onProgressChanged already calls the parameter seekBar, so I leave that one alone. The remaining episode files probably need the same pass. Behaviour must not change, including the fromUser handling, so a build plus a quick drag check is enough. There is no new logic to test.